Several test classes each carry their own private copy of the same helper that reads the text of the latest toast, and one of them names it differently. All tests should read toasts the same way from one shared place, so a fix to that helper reaches every test.

Right now AccountTest, ProductTest, AddressTest and OrdersTest each declare a private static toast(). CheckoutTest has the same body under the name shownToast(). Each one gets ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text of the android.R.id.message TextView inside the toast's own view. They are identical copies, so if the app ever changes how its toasts are built, every copy has to be fixed separately. OrdersTest's comment explains why the helper looks up the view: the app's toasts carry their own view.

All of these classes extend ShopTestBase, so I'm moving a single protected static toast() there and keeping that comment with it. It uses fully qualified names for Toast and ShadowToast, which means the base class probably needs no new imports. The private copies go, and so do the ShadowToast imports that only they used. In CheckoutTest every call to shownToast() becomes toast(). The null return when no toast has been shown stays as it is. The existing assertions already cover the behaviour, so no new test is needed; they only have to compile and pass.